Activities expose intent-building helpers under different names: `getIntent` in one place, `buildIntent` in another. Callers have to remember which name each activity uses. Launch helpers should share a single name, `createIntent`, so call sites stay consistent and predictable.

CommodityFragment opens the energy house screen from two places: the `energyHouseEntrance` click handler, and the "more commodities" row shown only when `mEntrance` is "光能中心". Both call `EnergyHouseActivity.getIntent(requireContext())`. Elsewhere, DetailPlayerView calls `GameVideoActivity.buildIntent`. The naming drift is the problem. Also, `getIntent` on an Activity reads like the inherited instance method that returns the launching intent, which is confusing in a static context.

EnergyHouseActivity is getting a static `createIntent(Context)` that forwards to its Companion, so callers that name the class directly keep working. I only need to switch both call sites here to `createIntent`. Behaviour should stay the same. I still need to check whether any other callers of `getIntent` remain, and whether the old name should be kept at all. A quick test should check that both click paths still start the energy house activity.